In VCSConfirmAndRatingActivity, the VCS delay fields are named as if they hold seconds, but they hold milliseconds, because the booking values are multiplied by 1,000. The misleading names invite unit bugs when someone reads or changes the polling delays. They should be renamed to say what they actually store, consistently with VCSConfirmActivity.

Right now VCSDelayInitialInSec and VCSDelayEscalationInSec are set from buchung.vcsDelayInitial and vcsDelayEscalation times 1_000. The inline comment already says seconds are turned into milliseconds, and the initial value goes straight to postDelayed as a Long, which takes milliseconds. So the values are correct but the names claim "InSec", and they start with uppercase letters, which is not usual for Kotlin properties. A reader could easily multiply by 1,000 a second time or treat the values as seconds. VCSConfirmActivity has the same two fields with the same problem, so I am renaming the pair there too to vcsDelayInitialMillis and vcsDelayEscalationMillis. There I also drop "despite the field names" from its comment, because the names now match what they hold.

I am renaming rather than switching storage to seconds and converting at each call site. Renaming keeps the arithmetic and every postDelayed value exactly as it is, so behaviour cannot change. In this file I need to update the declarations, the assignment in setup and the postDelayed argument. I should search for any other uses of the old names, the escalation field included, so none are missed. No behavioural test is needed. A successful compile and the existing polling behaviour staying the same are what matter.